Local variables such as `s_number` in the customer-service web screen, and a one-letter `c` in the treatment-history screen, hold a transformed user id that gets appended to request URLs. Their names don't say what they contain, which makes the URL-building code hard to follow. Give them a descriptive, consistent name without changing any URL that gets built.

In CSWebActivity, three places compute `user_id*12 + 12` (or `uId*12 + 12`) into `s_number` and append it to `ApiUrlHelper.cs_general_list_url`. When the id is -1, they use the bare URL instead. In the first place the value is computed inside the `user_id != -1` branch. In the other two it is computed before the check, so it is evaluated even when `uId` is -1, but it is unused then. TreatmentHistoryActivity does something similar with a different formula, `user_id * 128 - 12`, stored in `c` and used as the page parameter. I'll rename all of these to `maskedUserId` so the intent reads the same everywhere.

I'm considering pulling the CS formula into one helper, since it is repeated three times. But that widens a pure naming change, and the treatment-history formula differs anyway, so I'll keep this to renaming only. I'll leave the statement order and the -1 handling exactly as they are. Whatever tests exist should pin down that the built URLs are byte-identical before and after, both for a real id and for -1.